In the workflow video player, a step that has no video in the selected quality (or no HLS link) is left out of the playlist. The player still treats each playlist position as a step position, so once a step is missing, everything after it lines up with the wrong step. The on-screen step number and title are wrong, diagrams and subtitles are wrong, analytics get the wrong step IDs, and tapping a step in the list or search jumps to the wrong video. Switching quality can also drop the user onto a different step. Every control should act on the step that is actually playing.

Right now the activity plays a workflow's steps as one concatenated playlist and reads videoSteps by the player's window index everywhere. That covers the analytics calls for play, pause, forward and backward, the diagram button, the settings and step-list buttons, the controller visibility callback, the window-change listener that sets the step number and subtitle, and the played-duration report on exit. It also covers onStepListClicked, which checks only that a step has some videos and then seeks to the step index as if it were a window. onChangeAndSeekStep does the same with stepPosition - 1. All of this is correct only if the playlist holds every step in order. It does not. Without HLS, the playlist for a quality probably holds only the steps that have that quality. With HLS, it holds only the steps that have an entry in hlsVideoSteps. Once one step is missing, window and step index drift apart, and from there on the lookup reads an earlier step than the one playing.

I don't want to rebuild the playlists with placeholders. That would touch the media source construction, which is not where the bug is. Instead I'll write down the membership rule once: a step is in the playlist if, with HLS, hlsVideoSteps has its id, or, without HLS, its videos map contains selectedQuality. Then I'll convert both ways. stepIndex(window) walks videoSteps and counts the members until it has passed the given window. windowIndex(step) counts the members that come before the step. For a step that is left out, that count is the window of the next step the playlist holds, which is a reasonable place to land. Both are linear, but workflows are short, so that cost is fine.

Every videoSteps.get(window) becomes videoSteps.get(stepIndex(window)). The step number shown becomes stepIndex + 1, so the number stays the step's real position in the workflow even when a step before it is skipped. The next-button greying and the next-analytics guard currently compare the window to videoSteps.size() - 1. That is wrong once the playlist is shorter than the list, so both should ask player.hasNext() instead. The previous path keeps its window == 0 check, and from there it looks up the from and to steps through stepIndex. onStepListClicked should test isInPlaylist instead of "has any video", so a step without the chosen quality gets the toast instead of a wrong seek. Its seek, and the seek in onChangeAndSeekStep, go through windowIndex.

Changing quality needs care. Today it re-prepares with the new source and keeps the old window, but the new playlist may hold a different set of steps. So I'll capture the current step index before selectedQuality changes, because isInPlaylist depends on it. After switching, I'll set currentWindow to that step's window in the new playlist, and set the media source with that window and playbackPosition before calling prepare. That needs Collections for the singleton list. I still need to check how needsToSeek interacts with this path.

Edge cases. If the current step is not in the new quality's playlist, windowIndex lands on the next held step, or on an index equal to the window count if none follows. That case needs a look. stepIndex of an out-of-range window returns videoSteps.size(), but every caller guards with hasNext or a real window index, so that should not happen.

Tests should use a workflow where one middle step lacks the selected quality. They should check that the step number, title, diagram and analytics IDs match the real step after the gap. Tapping a step after the gap should play that step. Tapping the missing step should toast. Next should be grey on the last playable step. A quality switch should keep the same step playing.